This composable emits its layout node through its own set of node helpers: a node factory, setters for the measure policy, locals, key hash and modifier, and an attach step. Other composables do the same job with different, equivalent-looking holders, and those have drifted apart. I want every place that emits this node to share one factory and one set of setters, so node creation and updates behave the same everywhere.

Right now `ComposeLambda` touches `PurpleFeature.USAGE` only to trigger a null check, and takes its factory from `NodeOps.CREATE`. It then opens the node with `startReusableNode`, creating it while inserting and reusing it otherwise. After that it calls `NodeUpdater.set` for the policy and the locals, `NodeUpdater.setKeyHash`, `NodeUpdater.init` with `ON_ATTACH`, and `NodeUpdater.set` for the modifier. Other call sites do the same thing through other holders (`ChannelKeys`, `FieldOrder`, `PurchaseUi`) and with different attach verbs (`apply`, `update`, `applyNode`). One of them even calls `skipToGroupEnd` where the node should be reused. That drift is the real problem: each site has its own path to what should be one operation.

I plan to point this site at the same shared factory and writer that the others are moving to, rather than keep a local set of constants. I have to keep the order exactly as it is: the node is created or reused first, then policy, locals and key hash, then the attach step, and the modifier only after attach. The content call with its flag value and `endGroup(true)` stay as they are. I still need to confirm that the shared attach dispatch does what `NodeOps.ON_ATTACH` did here. A test should check two things. On first composition, a node is created carrying the policy, locals, key hash and modifier. On recomposition, the existing node is reused and updated, not skipped.